The touch and click listeners still use placeholder names: parameters called arg0, arg1, arg2 and arg3, and a layout-params local called wl2. A reader has to work out from context which value is the view, the list position or the window attributes. We want these renamed to descriptive names across the listener classes so the drag and item-click code reads clearly. Behaviour must stay exactly the same.

DragTouchListener.onTouch takes its view as arg0 and never uses it. In the ACTION_MOVE branch it reads the window attributes into a local named wl2. It adds the raw-coordinate deltas to the attributes' y and x, clamps each to 0 through the screen height or width from controller.displayMetrics, resets touchStartY and touchStartX, and writes the attributes back with setAttributes. The name wl2 says nothing and hides that this object is the WindowManager.LayoutParams being moved. I am renaming the parameter to view and the local to params. The comparisons, clamp bounds, order of updates and the setAttributes call stay as they are, so nothing the user sees should change. The clamp still ignores the window's own size, and this rename leaves that alone.

The same cleanup goes into AppItemClickListener. onItemClick gets parent, view, position and id, which follow the usual AdapterView callback naming. The lookup in controller.appList.getItems(true) uses position in place of arg2. Its broad try/catch and the null-entry fallback stay as they are. Other listeners with arg-style names probably need the same pass, and I'll check for them. Renaming parameters and locals can't break callers, because Java dispatches these overrides by signature. A compile is enough to confirm that. If there are tests, they should still show dragging clamped at both edges and the correct item launched for a tapped position.